The artisan list screen parses server responses in five separate places. Each time it reads the response into a JSON array held in a variable called `obj1`, and then loops over it. Inside the loop, each element goes into a variable called `obj`. Because the two names are so alike, it is easy to mix up the array and the element when reading or editing these blocks.

Every parsing block on this screen should name the array so that it plainly reads as the array. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

In `ListeArtisantActivity`, five response handlers share the same shape. Each builds a `JSONArray` from the `response` string, and most of them reset `listartisant` to a new `ArrayList`. Each then loops from 0 to less than the array length, creating an `Artisant` and pulling `JSONObject obj` out of the array. From `obj` it reads `id_artisant`, `nom`, `prenom` and the rest. The handler near the top reset goes through `ListeArtisantActivity.this.listartisant`, and the others assign `listartisant` directly. The one around line 588 does not reset the list at that point; it probably appends for pagination. The array local is called `obj1` everywhere.

The problem is only readability. Having `obj1` sit next to `obj` suggests two objects of the same kind, when one is the whole array and the other is a single row. Someone editing one of these blocks could easily call `getString` on the wrong one, or misread which one the loop bound refers to. Nothing is broken at runtime. The name is simply misleading, and the same pattern is copied five times.

The code itself suggests a bigger option: all five blocks build `Artisant` the same way, so I could pull the parsing into one helper. I am not doing that here. The blocks differ in small ways, such as whether the list is cleared and whether `hideErrorView()` and the `progressBar` calls run before parsing. A merge would need care around those differences and would mix behaviour risk into a change meant to be rename-only. The other activities in this cleanup get the same light touch. `RechercheReguest` becomes `rechercheArtisantRequest` or `selectMetierRequest`, `arg0`–`arg3` become `parent`/`view`/`position`/`id`, and the permission constant is renamed to match `CALL_PHONE`. So I rename the array to `jsonArray` in every block and leave `obj` as it is, since it now reads clearly as the element.

The edge cases are purely about scoping. Each `jsonArray` is a local inside its own handler, so five declarations with the same name do not clash. I need to check that no field or other local already called `jsonArray` in those scopes would be shadowed or cause a redeclaration error. I also need to check that every use of `obj1` is replaced: the declaration, the `length()` bound, and the `getJSONObject(i)` call. A missed one is a compile error, which is at least loud. The `try` blocks, the loop bounds and the field reads stay exactly the same.

No test is needed beyond a successful build. If the screens are exercised, the check is that each of the five paths still fills `listartisant` with the same artisans, in the same order, for a given JSON response, and that the path around line 588 still keeps the existing entries instead of starting fresh.